Several adapter view holders still cast the result of findViewById to the concrete view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. UserViewHolder in UserListAdapter should assign its views without explicit casts, matching the other adapters.

UserViewHolder's constructor looks up four views: container_layout, user_photo, tv_name and tv_status. It casts each one explicitly, to ConstraintLayout, ImageView, TextView and TextView. findViewById has a generic return type inferred from the assignment target, so these casts add nothing. The compiler already infers the type from the declared fields containerLayout, photoView, nameView and statusView. Dropping the casts keeps behaviour identical, because a mismatched type still fails with a ClassCastException at runtime, just as it does with the explicit cast.

I'm applying the same cleanup across the other adapters (ForwardContactAdapter, ParticipantsAdapter, ContactDetailsAdapter, SelectedUsersAdapter) and removing other redundant casts elsewhere, so the codebase stays consistent. I rely on each field's declared type already matching its layout view. That is worth a glance, since removing the cast moves the check into the implicit generic cast. Nothing new needs testing; the existing build and UI inflation cover it.